GetGalbeRenForMainScreenUseCase swallows coroutine cancellation. When the calling scope is cancelled, the failure is caught and turned into an empty result, so the coroutine keeps going instead of stopping. Cancellation should propagate normally, while real errors should still fall back to an empty list.

Right now the call to getGalbeRenUseCase(param) sits in a try block that catches Throwable and wraps whatever it gets in Result.failure. The comment says so outright: cancellation and errors both end in an empty list. In coroutines, CancellationException is the signal that tells a suspending call to stop. Catching it breaks structured concurrency, because the caller's cancellation never reaches the parent, and work after this point probably runs in a scope that is already dead.

I want the smallest fix: add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch, rethrow it, and update the comment. Using runCatching would have the same flaw, and narrowing the catch to Exception would still catch cancellation, since CancellationException is an Exception subclass. A test should check that cancelling the caller while the inner use case suspends ends in cancellation, not an empty list. A second test should check that an ordinary exception still produces the empty fallback.